Click handlers report taps to the ByteDance applog SDK through an unclearly named class, and other files use a different unclear name for the same call. Clicks should be reported through the SDK's public click-tracking entry point everywhere, so tracking stays consistent and keeps building against the SDK.

In this delegate, two anonymous listeners, on `viewHolder.tv_update` and `viewHolder.rl_update`, first call `com.bytedance.applog.e.a_2.onClick(v)`. They then open the user base activity through `MainNavigator.goToUserBaseActivity(activity, false)` when `activity` is non-null. The name `e.a_2` is unclear, and other classes call `f.a_2` for what is plainly the same hook. That suggests these references are fragile and probably do not match the SDK's stable surface. Across the project the same call should become `com.bytedance.applog.tracker.Tracker.onClick(v)`, including in `BaseActivity`, the popups, the filter views and the adapters.

I keep the call inline and fully qualified, as it is now, and don't add a local wrapper. Every listener already follows this one-line pattern, so a global swap stays simple. The call stays first in each handler. Navigation and the `activity != null` guard stay as they are. A test should check that tapping either view still navigates and records a click event. It should also confirm that no `applog.e.a_2` or `applog.f.a_2` reference remains anywhere.